Two preference bugs need fixing. After logout, the user's stored password stays on the device even though the ID and token are cleared, and it should be wiped too. Also, marking services as stored in the database never sticks, so the app keeps treating them as not stored.

The logout cleanup method in AppPreferences removes PREFS_ALTERIO_ID, PREFS_ALTERIO_TOKEN and the various filter keys, but it never touches PREFS_PASSWORD. The credential therefore outlives the session. The simplest consistent fix is one more editor.remove(PREFS_PASSWORD) call in the same style as its neighbours, placed right after the token removal. Each of those calls does its own apply(), and I'll keep that pattern rather than restructure the method. Whatever reads PREFS_PASSWORD elsewhere probably copes with a missing value, but that still needs a look.

setServicesStored writes false to PREFS_SERVICES_STORED_IN_DDBB, and its Javadoc even says the flag is always stored as false. That makes the setter pointless: any check that reads the flag will keep seeing "not stored". It should write true, and the comment should describe it as marking services stored. Tests should check two things. After the cleanup method runs, PREFS_PASSWORD is absent. After setServicesStored runs, the flag reads true.